The login screen doesn't report whether a login attempt worked, so we can't see in analytics how often players fail to sign in compared with how often they get through. We want an analytics event every time a login finishes on this screen, marked as a success or a failure. Separately, the callbacks this screen uses for the friend-list fetch and the friend-score fetch need to accept results that may be null, matching how those results are delivered elsewhere. Without that, a missing result can't be handled cleanly.

Right now `onLoginFailed` and `onLoginSuccessful` in `FragmentLogin` only write a debug trace. The failure path then shows a snackbar, and the success path stores the Facebook user id in preferences and goes on to fetch friends. Nothing in either path goes to analytics. The home screen is getting a start-game event through the `Tracker` builder in `com.sollazo.wordrush.utils`, so I'll use the same builder here. I'll pass `activity` and the `LOGIN` event, with a status key set to success or fail, and then `logEvent()`. Tracking two outcomes with one event and a status value keeps the funnel to a single event name, instead of two separate event names. I'll log after the debug trace and before the rest of the existing work in each callback, so the event fires even if something later in the callback throws. One example is the `view!!` in the failure path.

The second part is the callback types. `asyncCallBackFetchUserFriendList` is declared as `AsyncCallBack<DTOFbFriends, Any>`, and `firebaseCallBackFetchFriendScore` as `FirebaseCallBack<ArrayList<DTOScore>>`. The new tests build these callbacks with nullable type arguments. One test uses `FirebaseCallBack<ArrayList<DTOScore>?>` against `fetchFriendsScore`, and others use `AsyncCallBack<Boolean?, Any?>`. That suggests the provider methods expect nullable types, so this fragment's declarations have to change to `DTOFbFriends?, Any?` and `ArrayList<DTOScore>?`. I still need to check the bodies of `onSuccess` and `onFirebaseSuccess`. Anywhere they dereference the result, they may need a null check or a safe call so that a null result doesn't crash the screen.

For tests, the firebase test already pins down the nullable friend-score callback: after a push, only friends who have a score come back. For the tracking, I'd want a check that each login outcome logs exactly one `LOGIN` event with the right status value. How easy that is depends on whether `Tracker` can be observed in Robolectric.